The PhotoPopup method that builds and attaches its views is called `inflate2()`. The name says nothing about what it does or that repeat calls do nothing. Callers in the profile-editing and social-feed screens should read clearly at the call site, with no change in behaviour.

Today `inflate2()` checks whether `container` is null. Only if it is does it find the `android.R.id.content` root, inflate the views without a parent and attach them there. Later calls do nothing. `show()` calls it before making the container visible. EditProfileActivity and SocialFeedCreateActivity call it directly before `configure()`, because `configure()` touches views like `titleText` that only exist after inflation. The "2" suffix is unclear and hides the idempotent guard that makes calling it more than once harmless. That guard is the property callers rely on.

I'll rename it to `inflateIfNeeded()`, which states the guard in the name. I'll update `show()`, the Javadoc on `configure()` that refers to the method, and both activity call sites. I'm keeping this a pure rename and leaving the null-check logic unchanged. Other callers may exist, so I still need to search the project for remaining `inflate2` references. A test should check that calling `inflateIfNeeded()` twice, or calling it and then `show()`, attaches the container only once.